The location filter rejects valid GPS fixes that arrive less than a second after the previous one, or that carry no speed reading. In those cases the allowed distance collapses to zero, so almost any movement gets filtered out. Such points should be kept instead of dropped.

In speedEstimationFilter, mDifferTime is the gap between fixes in whole seconds, computed by integer division of a millisecond difference by 1000. A gap under 1000 ms therefore becomes 0. addedDistance comes from the average speed of the two points multiplied by that time. Its exact computation still needs a look, but the comment says it estimates distance from average speed. When the time is 0, or when a fix reports no speed, the estimate is 0. Any nonzero distance2 then exceeds addedDistance * 2, and the point is rejected as a jump.

Rather than switch to fractional seconds, I want the check to apply only when the estimate means something. That requires mDifferTime > 0 and hasSpeed() on both locations. If either condition fails, the distance check is skipped and the filter falls through to whatever follows. The existing comment needs updating to match. Tests should cover three cases: fixes 500 ms apart with real movement are not rejected, fixes without speed are not rejected, and a far jump with valid speeds over a one-second-plus gap is still rejected.